The live map controller is harder to read than it should be. Each place that reaches the Google map wraps the host's map view in a cast that adds nothing. The marker info text is built in two variables called `snippet` and `snippet2`, where the first is really the title. Boolean checks compare against `true`, and a null argument carries a needless cast. I want the controller, and the helpers that follow the same patterns, to read plainly. Marker titles, snippets, camera moves and tile overlays must behave exactly as they do now.

Today, `LineLiveMapController` gets the map by writing `((MapView) host.getMapView()).getMap()` in six places: when it starts, when it adds the tile overlay, when it stops, in the marker selection handler, and in both branches of `updateCamera`. `MapUpdateRunnable` does the same through `controller.host`. The casts only make sense if `getMapView()` returns something less specific than a view that has `getMap()`. If the host already declares a map view type, the cast is noise, and it hides the real contract. I need to confirm that the return type of `getMapView()` exposes `getMap()` returning `GoogleMap`, because the whole plan depends on that. If it holds, I drop the casts and the `MapView` import in both files. I should also make sure nothing else in either file still refers to `MapView`.

The naming in the selection handler is the worse problem. The first string, built from `getProductName(0)` plus an arrow and the direction, is passed to `setTitle`, yet it is called `snippet`. The `StringBuilder` that actually becomes the snippet is called `snippet2`. Anyone reading the delay and alert logic has to work out which is which. I rename the first to `title` and the builder to `snippet`, so the names match the `Marker` calls they feed. The same reasoning applies to the single-letter `t` in `updateCamera`, which becomes `train`. In `LineMarker`, `del` (which means "no delay") becomes `noDelay` and `wrt` becomes `worthy`. Its constructor parameter `context1` becomes `context`, assigned explicitly to the static `LineMarker.context` so the shadowing stays visible.

I considered pulling the repeated map lookup into a helper, since the code plainly invites it. I am keeping this a rename-and-simplify pass, though. A helper would be a new member with its own naming question, and the one-line expression is clear enough once the cast is gone.

The edge cases are about staying behaviour-neutral. Removing the `(LiveMapTrain) null` cast in the two `setSelectedTrain` calls is safe only if `LiveMapManager.setSelectedTrain` has no overload that also takes a reference type. Otherwise the bare `null` becomes ambiguous and stops compiling, or binds to the wrong method, so I need to check that before dropping it. Replacing `host.isShowInfo() == true` and `setPosition == true` with the plain booleans is equivalent, given `isShowInfo()` returns a primitive `boolean`. If it returned `Boolean`, both forms would unbox identically anyway. The snippet logic has to keep its order: the delay text first, then the alert lines under the `0x16`/`4` and `0x16`/`8` flag checks. The trailing newline is still removed only when the builder is non-empty, and `setSnippet` is still called only when something remains.

Besides the controller, `MapUpdateRunnable` and `LineMarker` get the matching cleanup. In `LineMarker`, the cache key logic is duplicated between the key computation and `show()`, and a comment warns that the two must match. So the renames there have to land identically in both places, leaving the "wort"/"latert" branching untouched.

Since no behaviour should change, a test should pin down the marker text. Select a train with a direction and a negative, a positive and a zero delay under the three-states setting, and also a non-numeric delay with it off. The title should be the product name, an arrow and the direction. The snippet should be the expected lines without a trailing newline, and no snippet should be set when there is neither delay nor alert. `updateCamera` should still animate to zoom 17 and tilt 90 using the train's heading, or 0 when the train is missing.